In the bank account list, the QR code button sometimes shows up on accounts whose QR status is not "on". This happens after scrolling, because a recycled row keeps its old button state. Those rows should hide the button and not respond to taps. Only accounts with QR status "on" should show it.

Right now onBindViewHolder makes holder.qrcode visible and attaches a click listener only when getQrStatus() exactly matches "on". It has no other branch, so a holder recycled from an "on" row keeps a visible button whose listener still opens the QR dialog of the earlier binding. That is the usual RecyclerView pitfall of setting state in only one branch. The fix is an else branch that sets the visibility to GONE and clears the listener with setOnClickListener(null). I use GONE rather than INVISIBLE so the row does not keep empty space for the button. The comment above the check needs to say the button is hidden and its listener cleared.

The match stays exact and case-sensitive, and a null status still throws. That is outside this fix. The QRDialog.close binding inside the "on" branch is not touched. A test should bind an "on" item and then a non-"on" item to the same holder, and check that the button is GONE and a tap does nothing.